Every caller of the drawer controller's `changeShowingLayout` has to cast the result back to the very class it just passed in. These casts show up in the image, text, shape and bottom-operation views. They are noise, and they can drift out of sync with the class argument. Callers should get the requested view type back directly.

Today `EditorDrawerBottomController.changeShowingLayout(Class)` probably returns a general view type. Each caller then writes something like `(LinkBottomView) controller.changeShowingLayout(LinkBottomView.class)`, naming the class twice. If someone edits one of the two names and not the other, it still compiles and only fails at runtime with a ClassCastException. The fix belongs in the controller. Making the method generic, taking a `Class<T>` and returning `T`, lets the compiler tie the result to the argument. A helper cast inside each caller would not do that.

With the signature changed, I can drop the cast at every call site. That covers the link button in `ImageSettingBottomView`; the link, font, color, space and alpha branches in `TextOperationsBottomView`; the svg, replace, color and link cases in `ShapeEditorConfigView`; and the material, photo and background entries in `EditorBottomOperationView`. Other callers in further files need the same cleanup, so I still need to search the project. Inside the controller, the cast presumably moves to one spot, and there `Class.cast` or an unchecked cast has to stay consistent with how the layouts are created. A test should confirm that asking for `LinkBottomView` returns a `LinkBottomView` instance.